Fetching all offers crashes when an offer was just activated and it shows up in the freshly fetched offers for a category, but that category's on-screen list lacks it. In that case the fetch should complete normally and show the category's offers, not crash.

Today the swap-in-place path runs whenever `activatedOfferNumber` is non-empty and the fetched `offers` for the category contain that number. It then copies the category's entry from `params.currentOffers` into a mutable list and looks up the activated offer with `indexOfFirst`. If the current list lacks the offer, because that category wasn't shown before, `currentOffers` is null, or the offer was newly added, the index is -1 and `removeAt(-1)` throws. The old comment even admits this.

I want to extend the guard so this path is taken only when the category's current list contains the activated offer too. Otherwise we fall through to the normal path, which probably just uses the fresh list. I could instead guard the index (skip removal if -1), but then the path would still try to reinsert without a slot. Gating the whole branch keeps it simple. I'll update the comment to say the index is never -1 here. Tests should cover an activated offer that is present in the fetched offers but missing from `currentOffers` (or with `currentOffers` null), and check that nothing throws. The existing swap case should keep its order.